Several local names in the OpportunityMarkers class don't match what they actually hold, which makes the marker-grouping and icon code harder to follow than it should be. The averaging helpers take generic parameters that hide which argument is the running average and which is the new point. The marker-drawing code calls the icon "tag" and the image-key holder a "context". The visibility toggle stores its "did the state change" result in a variable named as if it meant the map is empty. I'd like these names to say what they mean, with no change in behaviour.

This is a naming cleanup, and the class behaves the same afterwards. weightedAverage takes p0 and p1 plus existingCount. It multiplies p0 by the count, adds p1, and divides by count plus one. So p0 is clearly the current average and p1 is the single item being folded in. averagePosition passes latitude and longitude through the same way. Calling the parameters average and added records that asymmetry. Swapping the arguments would give a wrong result, so the names are worth having.

In the marker-drawing method, buildIcon returns a BitmapDescriptor that is passed to MarkerOptions.icon, yet the local is called tag. The ValueHolder it fills gets a value only when the placeholder image was used. That value is then given to indexMarker as the image key. So icon and keyHolder are the accurate names, and the existing comment there already talks about "the key of its image".

In setVisible, the boolean compares visible with newStatus before the assignment, and the comment says the method acts only on a change of state. The name emptyMap has nothing to do with that. I'll rename it to changed. The ordering has to stay as it is: the comparison must be computed before visible is overwritten, or the test always reads false. findGroup keeps a temporary it doesn't need, so I'll return groupByMarker.get(marker) directly. It still returns null for an unknown marker, exactly as before.

Every rename is local or a private parameter, so nothing outside this class depends on these names and no other file needs editing. There's no new logic to cover with tests. If anything, existing coverage should still pass: setVisible should regroup only on a false-to-true transition, and repeating the same value should do nothing. It would also be worth pinning that the weighted average of an average over n items plus one new value matches the plain mean of n+1 values, so a later argument swap gets caught.